The safe-navigation helpers are being consolidated into a navigation package as extension functions. In CallbackDispatcher, the "more like this" show click still calls `navigateSafely` and `navigateSafelyById` as top-level functions taking the fragment or NavController as their first argument. These calls need to move to the new form so the code keeps compiling and stays consistent with the rest of the app.

Today the "more like this" handler builds a Bundle with novel_slug and source and passes `NavHostLookup.findNavController(fragment)` as the first argument to `navigateSafelyById`. In the other branch it passes the fragment as the first argument to `navigateSafely` along with a `ShowPageDirection`, where a null show id falls back to 0. Elsewhere, imports are moving from `navutils.navigateSafelyById` to `navigation.navigateSafelyById`. That suggests the helpers are probably becoming extension functions, on NavController and on Fragment, so the receiver-as-first-argument call form no longer matches.

I'll switch both call sites to receiver syntax and leave the arguments and the destination id untouched. This file's imports still need a look so they point at the new package. Adding local wrappers instead would keep the old shape around, which defeats the consolidation. A test should check that a novel item still navigates to novel_details_fragment with the same bundle, and that a show with a null id still opens the show page with id 0.